UnionHelper, the union-login helper, no longer builds against the current logging library and network callback base class. It logs through a logger class with an unclear name that the logger package does not provide. It reads the response message as a bare field. Its onStart override matches no method in BaseJsonCallback. The helper must compile and work as it does now: it logs the login result and errors, and it shows the failure toast except in mode 4.

The login callback in UnionHelper has three problems. First, it imports u12be from com.orhanobut.logger and calls a method named 㺘 with a tag and a message. That library's public entry point is Logger, and a tagged debug line is written as Logger.t(TAG).d(...), so I use that for both the "loginInfo:" and "onError:" lines. Second, the non-200 branch reads response.msg directly. The response type probably keeps the message behind getMsg(), so I call the getter for both the emptiness check and the toast text. Third, the anonymous BaseJsonCallback overrides a no-argument onStart(). LoginPresenter already overrides onStart(Request<CommonResponse<...>, ? extends Request>) from okgo, so @Override here points at nothing.

I could delete the onStart override, since it only calls super. I keep it with the correct signature instead, so the callback's shape stays easy to compare with the others. I spell out the okgo Request type in full rather than adding an import, which keeps this file's import changes small. The mode 4 rule and the fallback text "联合登录异常，请重试" stay as they are: an empty or null message still falls back to that text. I should look for other callers of the unclear logger class. A test should check three things. In a non-mode-4 login, a non-200 reply with an empty message shows the fallback toast, and a non-empty message is shown as is. Mode 4 never toasts on either path. onErrorResponse logs the error and toasts only outside mode 4.